The collage gesture listener doesn't compile against CollageLayout. It uses names that don't exist there: transformState, minScale and maxScale. The layout's zoom bounds and gesture state are also private. The listener should mirror the gesture state into the layout and clamp its scale to the layout's real zoom limits.

Right now CollageGestureListener.onStateChanged copies the matrix into layout.tempMatrix. It then calls layout.transformState.d(state) and clamps state.zoom against layout.minScale and layout.maxScale. CollageLayout has none of those members. What it does have is minZoom, maxZoom and gestureState, all currently private. The fix is to make those three public in CollageLayout and have the listener call gestureState.set(state), which copies the gestures-library State. The clamp then uses minZoom and maxZoom. The comparisons stay strict, as they are now: values below the minimum or above the maximum are pinned, and anything in between passes through. The comment gets updated to match.

The layout needs other renames too. It probably has to read bitmapCache from CollageViewModel instead of imageCache. CollageFlipListener should cast to PuzzleLayout, reset the state through controller.resetState(), and call setPuzzleLayout. A test should confirm that zoom values outside 0.1–10 get clamped and that gestureState ends up equal to the incoming state.